The app-service interface is still named AppService2. The name is unclear and does not follow the I-prefix convention of the neighbouring interfaces such as IImageService and IConnectionService. Every field, parameter, local and cast that refers to it should use a conventional interface name instead. This is a rename only, and runtime behaviour must stay the same.

TournamentListAdapter2 holds the service in a public careerService field typed AppService2. setCareerService takes and compares that type. It removes listeners from the old service, fetches the image and user-career services, and calls ensureStarted before registering new listeners. The same type is used throughout the client: AppServiceProxy implements it, DisconnectTask stores it, and various loaders take it as a constructor argument or cast to it. The name gives no sign that it is the interface. It should read IAppService to match IImageService and IConnectionService. I am renaming the type and not adding an alias or subclass, because a second name would leave both in use.

The logic in setCareerService stays exactly as it is: the identity check, unregistering before registering, and ensureStarted before listeners. Only the declared types change, in the field, the parameter and the two locals. Every other reference has to move in the same change, including the imports of unnamed.AppService2, overrides such as onServiceConnected and setServices, and the casts. A leftover reference would stop the build. The stub on the receiving side also needs a look. The existing adapter tests are enough: they should still pass with IAppService, and swapping the same service twice should register nothing.